In BuildInfoActivity, tapping retry after the load-error screen duplicates the building tabs. Each retry re-runs queryDetail, and the building list appends a second set of tabs next to the first. Retry should leave exactly one set of tabs, with the first selected.

The building-list callback in queryDetail loops over the result and adds a TextView tab for each entry to layoutBuildLocationNumber. The first tab is disabled to mark the selection, and its building loads at once. Nothing clears the container first, so after a failed load the retry path calls queryDetail again and the new tabs sit beside the old ones. lastClick2 is also only correct on the first run, because it relies on its initial value of 0. After a retry it may still point at whatever tab the user picked before.

The fix is to call removeAllViews on the container and reset lastClick2 to 0 before the loop. That makes the callback idempotent no matter how often queryDetail runs. The alternative is clearing in the retry click handler, but that would miss any other caller. BuildDetailActivity gets the same treatment for both of its tab containers. There the room list also goes back to page 1 and is cleared. A test should fail the garden detail once, click iv_load_error, and assert layout_build_location_number holds two children.